The test classes, BrowsingTest among them, are full of references to "job 3", "job 18", "issue 5" and the like. They appear in the class Javadoc and as trailing comments on @Test methods. Those numbers point into a work list that means nothing to anyone reading the tests now. They add noise and will drift out of date. The comments should describe what is tested in plain words and drop the job and issue numbers. Test names and behaviour stay exactly as they are.

BrowsingTest's class Javadoc opens with "Jobs 3, 4, 5, 6 and 18:" and then lists what it covers: the back key, bottom navigation, 窗口_视频, 用户验证 and 窗口_我的. Each of its five test methods carries a bare "// job N" after @Test. The same pattern runs through PlayTest, StartTest, M3u8Test, DownloadTest and probably more test files. The numbers come from an external task breakdown. A reader cannot look them up, and the descriptive method names already say what each test checks. So the numbers are pure clutter.

I keep the descriptive part of each Javadoc and drop only the "Jobs …:" prefix. In BrowsingTest that leaves "The back key, bottom navigation, 窗口_视频, 用户验证 and 窗口_我的." Where a marker is bare, as in every BrowsingTest method, I remove the whole comment and leave a plain @Test. Where a marker is followed by real explanation, as in PlayTest's "job 7: the play page's player pauses…" or StartTest's "job 1: below Android 6…", I keep the explanation and strip only the number. Renaming methods or reorganizing tests by theme would be scope creep. Replacing numbers with some other tag would carry the same problem forward.

This is comment-only work, so nothing in the code's behaviour changes. The check is that every test class still compiles and the suite runs as before. Afterwards I should search the test sources for remaining "job" or "issue" markers, including ones placed after a method signature, as in DownloadTest. That way none are missed in the files I have not touched yet.